The telemetry event sender still depends on the old FirebaseEventTracker for its page-value type, passes the tracker into its own date helpers, and logs failures through the zz.Logger2 wrapper. Analytics state now lives in AnalyticsTracker and the rest of the app logs through Timber. This sender should line up with both, so it compiles against the reorganized analytics code and its errors show up in the usual logs.

TelemetryEventSender imports PageValues as a nested type of FirebaseEventTracker. In LOAD_CONTENT it sets tracker.loadDt and tracker.userLocalLoadDt by calling utcTransactionDateFor(tracker) and localTransactionDateFor(tracker), which hand the tracker to itself. The catch-all in sendEvent logs through Logger2.tag("FET#sendEvent"). The shared analytics state, and PageValues with it, now sit on AnalyticsTracker. Its fields become internal so a base class can forward to them, and the date helpers on that base take no argument and read AnalyticsTracker's own state. So I repoint the PageValues import at AnalyticsTracker and drop the self-argument from both date calls.

I keep the order of the two assignments as it is. The comment requires loadDt and userLocalLoadDt to be set before the PageValues for this load is built, otherwise it stores the previous load's values. Swapping Logger2 for Timber keeps the same tag and still only logs the exception, so callers still never see a failure. A test should check that a LOAD_CONTENT event carries the freshly set load dates and that the matching unload reuses the same timeOnTaskUuid.